Tapping the settings icon on the withdraw tab does nothing. No screen answers the "/app/setting" route. Users need a settings screen where they can read the user agreement and the privacy policy and log out, and the icon should open it.

ActivityResultHelper already routes to "/app/setting" through its PATH_SETTING constant, and a comment there admits that no screen serves it yet. HostModule registers routes one by one with ComponentRegistry.registerRoute, and none of them covers this path, so the navigation quietly ends nowhere. The fix is a settings activity. It has a user-agreement entry and a privacy-policy entry that go through ActivityResultHelper.openUrl with the protocol strings. It has a logout entry that calls UserManager logout inside a coroutine and then finishes.

The activity carries a @Router annotation, but I also register it by hand in HostModule, next to the other "/app/..." routes, because that is how this module wires its screens. I import it and drop the stale comment. A test should start from the withdraw tab's ivSetting, check that SettingActivity opens, and check that the privacy entry starts WebActivity with the right URL extra. It should also check that logout finishes the screen and clears the server's logged-in state.